Several fields are named for what they were assumed to hold, not what they actually hold. The rectangle drawing loop reads a list entry as a screen rectangle with left, top, width and height, and a script handler stores into a component's scrollX. These names mislead anyone reading or changing the code. Each read and write should use the type and field that really hold the value.

The drawing loop in SyncScheduler casts each element of rects to ScreenRect. It reads left, top, width and height, scales them, and adds offsetX and offsetY. Looking at what that list holds, the elements are IntBox values whose fields are originX, originY, extentX and extentZ. So I change the cast and the four field reads and leave the arithmetic alone: the same scale, offsets and odd multiplier constants. The constants are unclear, but they belong to the fields themselves, so I keep them as they are. The edge check that skips a rectangle at or past the right or bottom edge also stays the same. The vertical size coming from extentZ looks strange, but that is the field that carries it. The comment still describes left and scale in screen terms, and that reading of the arithmetic is still correct.

In the two-value pop handler, the first value goes into component.scrollX, which is really colorMin. morphB and the invalidate call stay the same. The same kind of misnaming shows up elsewhere: viewportY, the canvas size pushes, and selectedIndex. All of these need to be fixed together so that nothing else still reads the old names. A check should confirm that the rectangles draw at the same positions as before and that the popped value lands in colorMin.